The chat message factory dispatcher routes each message type to a factory whose name gives no hint of what it handles, such as Type2, Type8, Type23, Type25, Type98, General, Operation, Voice and Raw. It also still calls helpers that have since been renamed. The dispatcher should read as a map from message type to meaning: image, video, text, record, reception, robot reply and so on. It should keep routing every type code to the same behaviour, and it should build against the renamed helpers so that incoming AMR voice data is still written to a file.

The dispatcher switches on the chat type code. It sends 1, 4 and 28 to VoiceChatFactory, 2 to Type2ChatFactory, 5 to OperationChatFactory, 8 to Type8ChatFactory, 22, 27 and 100 (among others) to GeneralChatFactory, 23 to Type23ChatFactory, 98 and 99 to Type98ChatFactory, 25 to Type25ChatFactory and 10001 to RawChatFactory. Anyone reading it has to open each class to learn what the code means. The factories are being renamed by content: ImageChatFactory already exists under that name elsewhere, so I point each case at its new class. That gives RecordChatFactory, ImageChatFactory, MpsChatFactory, VideoChatFactory, TextChatFactory, ReceptionChatFactory, ZhiyinChatFactory, RobotReplyChatFactory and RecallChatFactory. File, Alarm, Face and Dumi keep their names.

I keep the case grouping and the ordering exactly as they are. This is a rename only, so no type code should move to a different handler. Keeping the numeric switch, rather than introducing an enum or a lookup map, keeps the change small and easy to review.

The AMR branch in the DB conversion also has to follow the helper renames. FilePathUtil.getAmrFilePath becomes getRecordPath, and QHApplication.getAppContext becomes getInstance. The new RecordManager probably writes into that same record folder through getRecordPath. The rest of the branch stays unchanged: type 1 with data containing "#!AMR" still gets written through RandomAccessFile. Sibling factories are moving to BroadcastManager.FileBroadcasts and to renamed AccountTypeUtils parsers. I still need to check that every renamed class compiles and keeps its constructor signature of (chat, isIncoming). A test should run each listed type code through the factory method, assert the concrete class returned, and assert that an unknown code still yields null. It should also check that an AMR type 1 message produces a file under the record path.